Across the ad SDK, the offline (in-house) ad type from app.ads2 is imported under a local alias, OfflineAdHolder, instead of its real name, OfflineAd. Readers who search for OfflineAd do not find where it is used, and the alias suggests a separate wrapper type that does not exist. The banner view and the other ad formats should refer to the type by its actual name, with no change in behaviour.

In this banner view, app.ads2.OfflineAd is imported as OfflineAdHolder. Four places use the alias as a parameter type: the onLoaded override of the anonymous OfflineAdListener passed to AdSdk.loadOfflineAd, and the private helpers bindOfflineAd, openOfflineLink and onInstallTap. Each one only reads fields such as app.appTitle, app.description, app.icon and app.linkTracking. The alias adds nothing. No other type in the file seems to clash with the name OfflineAd, though that is worth confirming before the alias goes.

I will drop the alias and use the plain import in every file that has this pattern. The same alias appears in the collapsible banner and its callback, the list ads, the app-open ad and its activity, and the resource ad view. Some of these files also expose public or internal signatures or properties typed with the alias, such as EcoAppOpenAd.offlineAd and startOfflineAd. The alias only exists inside each file, so callers already see OfflineAd and nothing outside changes.

Renaming the class would be the other way to close the gap between the two names, but the type belongs to app.ads2 and its name is fine. The Gson.fromJson call in the activity only swaps which name refers to the class, so deserialisation is unchanged. The change is compile-only. A build of the module, plus the existing offline-ad load and click paths, is enough to confirm nothing shifted.